Each long press on the Mine screen's debug trigger registers yet another text watcher on the host input field. After several presses, every keystroke in that field is handled several times over. The debug watcher should be attached only once, however many times the user long-presses.

Right now onLongClick in MineLongClickListener creates a new DebugInputWatcher on every call and passes it to fragment.hostInput.addTextChangedListener. Nothing ever removes these watchers, so they pile up. After N long presses, each text change on hostInput fires N copies of the debug logic. The rest of the handler only sets debugPanel and both inputs, hostInput among them, to visible (0), and doing that again is harmless. The watcher registration is the only part that is not idempotent.

The simplest fix is to keep the watcher in a field on the listener, create it lazily, and register it only while that field is still null. Removing and re-adding the watcher on each press would also work, but it churns for no reason. Checking visibility as a guard would be fragile if something else hides the panel. One assumption to verify: the listener instance probably lives as long as hostInput. If the fragment recreates its views but keeps this listener, the new hostInput would never get a watcher, so that needs a look. A test should long-press several times, change the text once, and confirm the debug handling runs exactly once.